The home screen fragment has accumulated small bits of noise. It casts adapter items to VipBenefit and ArticleSummary even though the adapters already return those types. It copies a click position into a throwaway local before switching on it. It takes layout params into a ViewGroup-typed variable only to cast them back to LinearLayout params to set a width. This clutter hides intent and leaves an import that is not needed. The fragment should read cleanly, with identical behaviour for taps, banner indicators and notice/VIP item handling.

Right now, the item-touch listeners in HomeFragment pull items with casts such as (VipBenefit) vipAdapter.getItems().get(position) and (ArticleSummary) noticeAdapter.getItems().get(position). Those casts only make sense if getItems() returns an untyped list. Assuming the adapters are generic over their item type, which I still need to confirm for both, the casts are redundant. The first listener also assigns position to a local id and switches on that, which adds nothing. updateBannerIndicator stores getLayoutParams() in a ViewGroup.LayoutParams variable and then casts it to LinearLayout.LayoutParams just to write width. width is declared on ViewGroup.LayoutParams itself, so the cast is unnecessary. That ViewGroup.LayoutParams variable is also the only thing keeping the ViewGroup import alive here, as far as I can tell.

The cleanup is to drop the casts, switch directly on position, and set width through the params returned by getChildAt(i).getLayoutParams(). Then the ViewGroup import goes. I prefer removing the casts to tightening the cast types because the typing belongs in the adapter. The params object is mutated in place, exactly as before, so the indicator still updates as it did.

VipFragment uses the same cast pattern on its adapter and gets the same treatment. Other places that read these adapters' items probably do too and deserve a look. There is no behavioural edge case: the selected-versus-normal width logic and the position cases stay as they are. A test would only need to confirm the indicator widths for a given index and that tapping still opens the right VIP or notice detail.